The test code repeats the same "how many rows does this list screen show" lookup in more than one place. MenusTest inlines it, and ListScreensTest keeps its own private copy. Row counting should have one shared definition beside the other screen helpers, so the tests stay consistent and are easier to maintain.

Today ListScreensTest has a private count(Activity, int) helper. It finds the view by id, casts it to ListView, and asks its adapter for getCount. MenusTest does the same cast inline when it checks that the category menu wgk_CLV has TOPICS.length rows. The Screens helper class already owns the other list-inspection helpers, such as row (which also finds a ListView and uses its adapter) and text. The count logic belongs there too, rather than being copied per test class.

I'll move count into Screens as a package-private static method, unchanged in behaviour. Then I'll delete the private copy in ListScreensTest and point its three call sites at Screens.count. MenusTest will call the same helper. Both test files then no longer need the ListView import, so I'll drop it from each. Nothing in the app itself changes. The existing assertions on row counts stay the same, so the tests should pass exactly as before.